Some older pages (the course and my-achievement links, the home classroom's course and Q&A update times, and the watch-coupon tip) have no stored-setting keys of their own, so they cannot save or read their values. Add keys for them without disturbing any value already stored.

The keys in this nested class are chained Integers: each one is the previous key plus one. The last is XIAOMI_PUSH_REGISTER_ID, which follows the deprecated CONVERT_INVITE_CODE_TOAST. Since the numbers come from position, putting a new key in the middle, or next to related keys, would shift every key after it. Values already saved under those numbers would then be read under the wrong meaning. For the same reason I keep the deprecated key where it is.

So I append the five keys after XIAOMI_PUSH_REGISTER_ID, each chained to the one before, with a comment saying why they sit there. The pages that need them must then use these constants. I still need to check how the store turns these integers into storage keys, to be sure nothing else assumes the last value.

A test should pin down three things. XIAOMI_PUSH_REGISTER_ID and the earlier keys keep their current values. The new keys are unique. Each new key is greater than every existing one.